The clickable agreement and policy links in the privacy dialog still open pages through an old browser launcher and a string helper, and use null-check calls with unclear names. The rest of the app is moving to the in-app browser screen, which the My page already uses for the same pages. These links should open that screen too, and the policy link should use the policy page address the privacy dialog helper now provides. The links should look and behave as before: red with no underline, with the 《》 brackets removed from the page title.

Today the link span's updateDrawState turns off the underline and colours the text red. onClick switches on linkType: 0 opens PrivacyDialogHelper.serviceUrl and every other value opens privacyUrl. Both go through BrowserLauncher.openBrowser, and the title is the url field with 《 and 》 stripped by two nested StringHelpers.replace calls. The null checks go through com.bumptech.glide.e.F and e.E, whose purpose is unclear from their names. The My page handler is being moved to SimpleBrowserActivity.start with serviceUrl and policyUrl, so this span should open pages the same way and read the same fields. If it kept the old launcher and privacyUrl, the dialog and the My page could show different screens, or different addresses, for the same agreement.

I'm keeping the structure as it is and changing only the calls. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same names as before ("ds", "p0", "widget", "getContext(...)"), so any failure message stays the same. The bracket stripping becomes plain String.replace, which replaces every literal occurrence. I believe StringHelpers.replace did the same, but that still needs a look. One edge case: nothing checks url here, so a null url would throw on replace. Whether the old helper tolerated null needs checking too.

The default branch now points at policyUrl. I need to confirm PrivacyDialogHelper exposes it, fed from the policy address property, and whether privacyUrl still has other callers. Once nothing references BrowserLauncher or StringHelpers, they can probably go. A test should pin down four things. linkType 0 opens the service address. Any other linkType opens the policy address. A url of "《Terms》" arrives as the title "Terms". The draw state stays red with no underline.